The web screen turns on remote debugging of its web contents in every build, release builds included. It should only be on when the app is built as debuggable, so installed release copies cannot have their pages inspected. A test should confirm this.

In `initView`, `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before the URL loads. So any install, debug or release, lets its web pages be attached to and inspected. The cause is simply that the argument is a hard-coded true. I want the value to follow whether the installed package is debuggable. I read it from `getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. This follows how the package was actually built, and it needs no generated build-config class in this file. It only needs one import. Nothing else in the setup (text zoom, loading dialog order) changes.

For the test, I extend the existing push-to-web flow in `HomeTest`. After confirming that `HomeActivity` starts `WebActivity` with the expected url, it builds that `WebActivity` from the same intent. A Robolectric shadow of the X5 WebView records the static setter's argument, and the test asserts that it was `Boolean.FALSE`. Robolectric's default application is not debuggable, so false is the expected value. A null would mean the setter was never reached.